When a backpack owner runs /bpowner with a name that isn't an online player, the backpack's owner is cleared, yet the sender is told the ownership was given to that name. Bukkit.getPlayer also matches partial names, so a name can resolve to a different player. Only an exact online name should set the owner, and the message should say what really happened.

Right now the else branch in BPOwner passes Bukkit.getPlayer(username) straight to Backpacks.setOwner. getPlayer matches online players only and returns null otherwise, so an unknown name such as "Zed" ends up storing a null owner, which removes it. The sender still gets bpowner4 with %username filled in, claiming Zed owns the backpack. getPlayer also does prefix matching, so a partial name can quietly pick another online player.

I'm switching to Bukkit.getPlayerExact so only a whole online name counts. I'm keeping the null-means-removal behavior but sending bpowner3 ("Owner removed.") when the lookup fails and bpowner4 only when it succeeds. In CommandsTest, "Bob /bpowner Zed" should report "Owner removed." and leave the owner key in the yaml null. Then I reassign Bob and check that a bare /bpowner still removes the owner.